The composable lambda classes for the home screen, notes, watch panel and settings screens make their receiver null checks and equality comparisons through a helper class, A2.j_2, whose methods have opaque one-letter names (e, a, d). A reader cannot tell from the call site whether a line checks a parameter, compares two values or guards a return value. The same few calls repeat through every node-emitting block. These call sites should use the standard Kotlin runtime helpers so their intent is clear on sight, with the skip logic, hash writes and labels behaving exactly as they do now.

Each body of HomeScreenLambda starts by casting its three arguments, the scope, the composer and the changed flags. It then calls A2.j_2.e(scope, "$this$item"), or "$this$DropdownMenu" in the dropdown body, before the usual skip test: if (changed & 0x11) == 16 and composer.A() is true, only composer.O() runs. Inside the draw path, every layout node writes its composite key hash through A2.h_2.q, but only when composer.O_3 is set or when A2.j_2.a(composer.J(), hash) is false. The other lambda classes have the same shape. SettingsContent also calls A2.j_2.d(formatted, "format(...)") on the result of SimpleDateFormat.format.

The problem is readability, not behavior. The names e, a and d say nothing, so anyone checking the hash condition has to open A2.j_2 to learn that a is an equality test. From how they are used, e is probably a non-null parameter check keyed by the receiver name, a is probably null-tolerant equality, and d is probably a non-null check on an expression value. Kotlin's runtime already has these operations under clear names: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue. Calling them directly makes each call site describe itself. The swap is faithful only if A2.j_2's methods really match those semantics, so I still need to read A2.j_2 and confirm that a treats two nulls as equal and does not throw when only one side is null, and that e and d throw on null rather than ignoring it.

I could rename the methods inside A2.j_2 instead. That would keep an extra wrapper in the code with no benefit, though, and the standard names are what Kotlin readers already know. I also leave A2.h_2.q, the p0.j_2 setters and E.d_2.Q untouched. Those are separate helpers, and this work only covers the intrinsic-style checks. Each file gets an import of kotlin.jvm.internal.Intrinsics, and every call site is rewritten by hand, with the argument order kept as it is: composer.J() first and the hash second.

There are a few edge cases. composer.J() can probably return null for a fresh slot, so the equality helper has to accept null on the left, which areEqual does. The hash values are probably boxed, so comparison has to use equals, not reference identity, and areEqual uses equals. The receiver message strings such as "$this$item", "$this$Panel", "$this$FlowRow" and "$this$SoftCard" stay character for character, so any exception text stays the same. In NoteComposables the " (you)" label compares a name against the captured string, and the comment describing that check should name the new call so it stays accurate.

The same rewrite applies to NoteComposables, WatchPanel, SettingsContent and probably several more lambda classes that follow this pattern. After that I should search for any remaining calls to A2.j_2.e, a or d. Whether A2.j_2 can then be deleted depends on whether anything else still uses it, which needs checking before removing it.

A test should pin down that the skip path still calls only composer.O() when (changed & 0x11) is 16 and A() is true. It should check that A2.h_2.q runs when O_3 is set, or when J() returns null or a different hash, and does not run when J() returns an equal hash. A null receiver should still throw. The chip label should gain " (you)" only for the name equal to the captured string, and the settings caption should still read "Pro until " followed by the formatted date.